The segmented toggle buttons in CheckableButtonsGroup pick their text colours and left/middle/right backgrounds by bare integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The colours and backgrounds should come from named resource references, resolved at build time, like the rest of the app is moving to.

In CheckableButton, updateTextColor picks one literal integer as the colour ID for the checked state and another for the unchecked state. setPosition maps LEFT, MIDDLE and RIGHT to three consecutive literal drawable IDs through setBackgroundResource. These are raw R values baked in as constants. Nothing ties them to the actual resources, so any change in resource ordering can point them at the wrong colour or drawable, or at nothing at all. Nobody reading the file can tell what they are.

I'll replace each literal with a symbolic reference: R.color.selected_text for the checked state and R.color.unchecked_text for the unchecked state. The backgrounds become R.drawable.segment_left_background, segment_middle_background and segment_right_background. That needs an import of com.melrerex.rentals.R. The same checked-state colour ID appears in BottomBarButton and OnboardingActivity, so they should share the same selected_text name. Behaviour stays identical as long as the names map to the same resources. A test should check that checked and unchecked buttons get the expected colours and that each position gets its matching background.